The loading screen no longer lines up with the shared ad code. The other screens (settings, the device apps list, the home screen) and the lazy provider now refer to the banner loader, the interstitial manager, the adaptive size factory and the analytics logger under one consistent set of names. The loading screen still uses the older names for the loader's state object, its readiness check, its banner call, the size helper and the interstitial fields. It should use the same shared API as everything else, so the project builds and the ad code has a single vocabulary. Its ad behaviour must stay exactly as it is today.

Today the splash flow in `LoadingActivity` checks `showAD()` on the ad config, then on `InterstitialAdManager.config`. It then checks `InterstitialAdManager.ad` for an interstitial loaded earlier. It reads `loadedAt`, and if that is zero or less, or more than 3600000 ms old by `SystemClock.elapsedRealtime()`, it clears both the ad and the timestamp. Otherwise it weighs the cooldowns from remote config and re-reads the ad just before showing it. If no interstitial is shown, it reads `AdLoader.state` and asks `AdLoader.canLoad()`. When that passes, it arms a 10000 ms fallback launch, builds an adaptive size through `AdSizeFactory.forWidth` using the width in dp, and starts the banner with `AdLoader.loadBanner`.

The need is a naming change, not a logic change. The shared helpers have been brought under one API. The loader exposes its instance as `AdLoaderInstance`, the readiness check and entry point have new names, the size factory's method is `getAdaptiveSize`, and the interstitial manager's fields are `loadedAd` and `loadTime`. The settings screen, the device apps fragment, the home activity and `LazyProvider` are moving to these names together. This file still refers to the old ones and has to follow, or it will not compile against the consolidated helpers.

I could keep the old names as thin aliases on `AdLoader` and `InterstitialAdManager` and leave this file alone. That would leave two names for the same state, and the interstitial fields in particular are written in more than one place and read in several. Aliasing a mutable field is not a real option, and a getter/setter pair would hide the fact that the expiry logic here clears them. Renaming at the call sites keeps one source of truth.

The unused local `adState` matters too. I keep it, now typed `AdLoaderInstance` and reading `AdLoader.scope`. `LazyProvider` notes that reading that field triggers `AdLoader`'s class initialization, and this read probably plays the same role before the readiness check, so I will not drop it as dead code.

Everything else has to stay the same:
- the one-hour expiry, including the `loadedAt <= 0` case, with both the ad reference and its timestamp reset together;
- the second read of the ad just before showing, which still covers the case where it was cleared after the first check;
- the 10000 ms timeout message;
- the `(int) (widthPixels / density)` truncation with no margin subtracted on this screen;
- the ad unit string, the `launch_delay_second` lookup, the `ad_load_request`/`loading_banner` event, and the six listener arguments in the same order.

I only change the import and the member names. Other references to `AdLoaderState`, `canLoad`, `loadBanner`, `forWidth`, or the old interstitial fields elsewhere in the project still need a look.

A test should pin down three things:
- An interstitial whose timestamp is more than 3600000 ms old, or not positive, is cleared in both fields and then falls through to the banner path.
- A fresh one within the cooldowns is shown.
- When the loader reports banners disabled, no banner request is made. When it reports them enabled, the request gets an adaptive size computed from the truncated dp width (1080 px at density 2.75 gives 392), and the 10-second fallback is scheduled.